The share-link bottom sheet stops compiling after the share state and the authority dialog were renamed project-wide. Its render block still reads the old request fields on the draft-list state. The access and edit-rule handlers still build the authority dialog with the old config type and its hasView, hasEdit and canRemove parameters. The sheet needs to follow the new names without any change in behaviour. Each request should still show and dismiss the loading indicator and refresh the rule list as it does now. The dialogs should still offer the same edit, view and remove options.

Inside withState, the fragment checks six async request fields on the state, one after another. For each, Loading calls showLoading2 on the host BaseActivity. Success dismisses the loading indicator, copies state.shareRuleList into shareRuleController.userList and calls requestModelBuild. Anything else does nothing. The six blocks are identical apart from the field they read. Separately, onAccessClicked and the edit-rule path open ShareAuthorityFragment with a ShareAuthorityDialogConfig. The access dialog allows view and edit but not remove. The edit-rule dialog allows all three.

The cause is a rename in the surrounding code, not a logic fault in this sheet. The state fields are now probably shareRuleListRequest, deleteRuleRequest, setProjectByCustomRequest, updateRuleAuthorityRequest, addRuleListRequest and setProjectReadOnlyRequest. The dialog config is now ShareAuthorityFragment.DialogConfig with showEdit, showView and showDelete. The same sweep touches ShareInputInfoFragment, where ShareAuthorityFragment.LAUNCHER.show becomes ShareAuthorityFragment.show. It also touches DraftListFragment, CloudListViewModel and BottomSheetHelper. So this fragment just has to match the names the rest of the code now uses. Most of the old-to-new field mapping reads naturally. fetchProjectRuleReq becoming setProjectReadOnlyRequest does not, so I still need to check it against the state class before I trust it. All six branches behave the same, so a wrong pairing would not change what the screen does. It would only leave a request unwatched or watch one twice.

I'm keeping the six blocks as they are and not folding them into a loop over the fields or a shared helper. A helper would be tidier, but it would mix a refactor into a rename. The comment above the block already describes how ordering affects the loading indicator, and I don't want to change that ordering here. I'm also writing the type checks as Loading<*> and Success<*>. The star projection makes it clear the branch only cares about the request's status and not its payload type. It also lines up with the draftsRequest is Success<*> check in DraftListFragment. A plain is Loading would probably infer the same thing, so this changes nothing at runtime.

For the dialog config, I'm passing named arguments in both call sites. The new parameter order puts showEdit before showView, while the old calls listed hasView first. ShareInputInfoFragment used positional true, true, false. Named arguments keep the meaning tied to the option and not to its position. That matters most for the delete flag, which is the one that differs between the two dialogs. The access dialog keeps delete off, matching its comment that removal goes through the restricted dialog and that onRemoveSelected is left empty. The edit-rule dialog keeps delete on.

Other files need a look too. The state class has to actually expose these six fields with these names. ShareAuthorityFragment has to expose a static-style show and DialogConfig with these parameter names. Any other callers of the old config type or LAUNCHER need the same update. I'll also search for remaining references to the old request field names so nothing is left half-renamed.

A test should first confirm the sheet compiles and renders. Then, for each of the six requests, putting a Loading value in state should show the loading indicator. Putting a Success value should dismiss it and push shareRuleList into the controller. The two dialogs should get the expected flags: edit and view on with delete off from the access row, and all three on from the edit-rule path. Picking edit in the latter should still call updateShareRuleAuthority with the CanEdit scope.